The storage-provider wiring still points at the old in-app classes: `Storage` from the u2f package and `SharedPreferencesController` from the crypto package. Those roles now belong to `app.security.SharedPreferencesController` and `app.signature.KeyStoreController`. The graph should hand consumers the key-store controller instead of the legacy `Storage`, so that one implementation backs stored credentials. Provisioning behaviour should not change otherwise.

Today `SharedPrefModule_ProvidesStorageFactory` is a `Factory<Storage>`. Each `get()` asks the module's `providesStorage` for a new `Storage`, built around whatever `SharedPreferencesController` its provider yields. The static `proxyProvidesStorage` does the same for callers that already hold a controller. Both wrap the result in `Preconditions.checkNotNull`, so a null return throws rather than reaching injected fields. The module method is changing to return `new KeyStoreController(controller)` and to take the controller from `app.security`, so this factory's generic type, `get()` return type and proxy signature all have to follow. Otherwise the graph won't compile.

I'm keeping the factory's name, the `providesStorage` method name and the null-check message as they are. That keeps binding identities stable and limits churn to types and imports. I'm not adding a separate factory for the new type. `Storage_Factory` is being moved to `KeyStoreController` in the same way, so both construction paths stay consistent. Every injection site that asks for `Storage` probably needs to request `KeyStoreController` instead, and that still needs a look across the project. A test should check that `get()` returns a `KeyStoreController` wrapping the provided controller, that two calls return distinct instances, and that a null from `providesStorage` makes the proxy throw `NullPointerException` with the same message.